The episode screen composables have been reorganised. The no-argument callbacks they take now use a different callback interface. The options block, the program artwork and the blurred player background are each drawn by a different composable than before. The screen wrappers still declare the old callback type and still call the old entry points, so they no longer line up with what the views expect.

The wrappers need to follow the new layout. That means passing the play, download, pause, delete, share, subscribe, navigate and mark-played callbacks through unchanged, and rendering the new options content. This keeps the episode screen building and behaving as it does today.

Right now EpisodeScreenContent implements ql.n_2 and holds eight ql.Function0 fields: onPlay, onDownload, onPause, onDelete, onShare, onSubscribe, onNavigate and onMarkPlayed. Its constructor stores isDownloaded and isPlayed as showDownload and showPlayed, and it takes a trailing int that it never keeps. When invoked, it casts the first argument to d1.Composer and unboxes the Integer only as a null check. It then computes flags with d1.t_2.G(1) and forwards everything to EpisodeViewsKt.EpisodeContent in a fixed order.

The views now expect callbacks of type ql.a_2, and the options block has a new composable name. Function0 fields no longer fit those parameters. I could wrap each Function0 in an adapter at the call site, but the sibling wrappers move to a_2 as well. EpisodeScreenLambda and ProgramScreenLambda change their onBack, onPlay, onPause, onSeek, onProgramClick and onEpisodeAction, and PlayerContentLambda changes its casts. Adapters would leave two callback types in play for no gain. So I am retyping the fields and the constructor parameters directly, and pointing invoke at EpisodeViewsKt.EpisodeOptionsContent with the same argument order and the same G(1) flags.

Several other places need updating too. EpisodeScreenLambda switches its program info call from ProgramInfoRow to EpisodeArtwork. PlayerContentLambda's image branch moves from ComponentsKt.NetworkImage to PlayerImages.showBlurred. Whatever constructs EpisodeScreenContent now has to hand it a_2 instances, and those construction sites probably sit in the views file, which I still need to check. The unused trailing int and the showDownload/showPlayed naming stay as they are. The aim is to keep this a pure type-and-target update, not a behaviour change.

A test should create the wrapper with distinct a_2 callbacks and invoke it with a composer. It should then check three things. First, that the options composable receives each callback by identity in the right position. Second, that progress, title, state and status pass through untouched. Third, that the flags still come from d1.t_2.G(1). A similar check on the artwork and blurred-image paths would confirm that the sibling wrappers still forward their arguments unchanged.